When a password retrieval transaction has no records, getPasswordRetrievalInfo fails with an IndexOutOfBoundsException. When a record's account cannot be found, the code crashes with a null dereference. Both cases should instead report a clear AppProcessingException so callers can handle them like any other application error.

Right now getPasswordRetrievalInfo calls getPasswordRetrievalInfos and returns element zero unconditionally. The existing comment even admits that an empty list throws IndexOutOfBoundsException rather than AppProcessingException. Callers are probably written around AppProcessingException, so a runtime exception slips past them. I'll check for an empty list and throw AppProcessingException with TRANSACTION_NOT_FOUND, then update the comment to match. I'm not wrapping get(0) in a catch, because an explicit check states the intent better. Returning null would only push the failure onto callers.

Further down, AccountSearch().lookup(accountDN) may return null, and account.getDirectoryObject() is then called on it directly. I'll guard that with ACCOUNT_NOT_FOUND. I still need to confirm that both constants exist and carry suitable messages. Tests should pin down three things: an empty transaction raises AppProcessingException with TRANSACTION_NOT_FOUND, a missing account raises ACCOUNT_NOT_FOUND, and a valid transaction still returns the first record.